Several hand-written model implementation classes, including MethodImpl, have imports out of order. The project-specific imports, such as ITypeCtMetaMethod and ModelHelper, sit after the Eclipse EMF imports. I want every import in its proper group and sorted, so these files match the project's import layout and stop producing noise when organised or reviewed.

In MethodImpl, the imports of ITypeCtMetaMethod and ModelHelper come after the org.eclipse.emf imports. The rest of the com.e1c imports sit in their own group at the top. This probably happened because these imports were added later and appended at the end. The layout the file already follows is com.e1c imports sorted alphabetically, then a blank line, then the org imports. So I move both imports into the com.e1c group in sorted order: ITypeCtMetaMethod goes first because the api package sorts before language, and ModelHelper goes last because the internal package sorts after the model classes. Nothing else in the class changes, so behaviour stays the same.

The same misplacement exists in the sibling impl classes, so I fix them all together. ModuleItemImpl also imports java.util.Set, which gets its own java group between the com.e1c and org groups. AnnotationImpl changes as well: its asName no longer goes through ModelHelper, so that import goes away. There is nothing behavioural to pin down in MethodImpl itself. The check is that everything compiles and that an organise-imports run leaves these files untouched.